The country sort comparator does redundant work on every comparison. Each call builds a new null-tolerant comparator around the language collator and looks up the first country's name in lang twice. Sorting long country lists should not repeat this per pair, and the ordering must stay exactly the same.

Right now the anonymous Comparator<Country> calls Comparator.nullsLast(collator) inside compare, so every pairwise comparison during a sort allocates a fresh wrapper. It also calls c1.getNames().get(lang) once for the collator and again for the null check that decides the fall-back to c1.getId().compareTo(c2.getId()). Both the collator and lang are fixed for the whole request. So I want to build the nulls-last wrapper once, next to where the collator is made. It has to be a Comparator<Object>, because Collator implements Comparator<Object>. Inside compare, I'll read the first name into a local. Caching c2's name isn't needed, since it's only read once.

The behaviour has to stay identical. Named countries are ordered by the collator. Countries with no name in lang come after named ones. When both names are missing, order is 0 and name1 is null, so they fall back to id order. When only c1's name is null, nullsLast already returns a nonzero value, so the id path is skipped. The null-country handling earlier in compare is untouched.

A test should sort a mix of named countries, unnamed countries with different ids, and null entries. It should then assert the same order as before: collated names, then unnamed countries by id, then nulls.